The calendar cell adapter builds several local values that nothing ever reads. Two places hold placeholder varjyam and amritaxanam times fixed at zero and format them into strings. The image lookup reads the day, tithi, rasi, nakshatra and info columns from the cursor, though only the image column is used. These leftovers draw unused-variable warnings, suggest that the varjyam and amritaxanam times are computed when they are not, and make the click and image paths harder to read. This is part of a wider warning cleanup. Remove the dead values. Nothing the user sees should change.

Two click paths in the adapter compute sunrise and sunset from the rise-set times. They format each value as hours and truncated minutes, then build an intent for DayDescriptionActivity. Next to the sunrise and sunset strings, both paths declare varjyam and amritaxanam as 0.0 and format them the same way, into str_varjyam and str_amritaxanam. Nothing reads those strings after that point. They are placeholders for a feature that was never wired in, and they will always read "0:0". The getImage lookup is similar: after moveToFirst it pulls dina, tithi, rasi, nakshatra and info from the cursor, then reads COL_IMAGE, closes the cursor and returns only the image.

I'm deleting these locals outright. The other choice would be to keep them with a TODO or pass the zero strings to the activity. That would show a fake "0:0" time and keep suggesting that varjyam is computed. If the feature comes later, it needs real values anyway.

Edge cases are few. Formatting doubles and calling getString on a cursor column have no side effects I rely on, so removing them should not change behaviour. One thing to keep in mind is that calling getString on an empty cursor would throw. The COL_IMAGE read remains, so that behaviour stays as it is. The sunrise and sunset strings stay, and so do the intent and its flags.

The same cleanup reaches other files. CalendarDBGenerator drops an unused CalendarDBGenHelper, a duplicate sunrise calculation and unused sunrise/sunset hour and minute strings. It also loses redundant String.valueOf and (int) casts. The widget, CalendarDBHelper, WeekDaysAdapter and DayDescriptionActivity lose redundant casts, toString calls and boxing. A test should check that tapping a cell still opens the day description with the same extras and sunrise/sunset text. It should also check that getImage still returns the image column value for a given row.